The registration screen still depends on its own set of app-wide helpers: a separate config holder for the user agent, channel id and logged-in user, its own base activity, a background-task type with an unclear package, an HTTP service, a marketing utility and a navigator. Other screens, such as the login, user-info and settings activities, now read this state from a single application-level holder and share common helpers. Registration should use the same shared state and helpers, so a successful sign-up stores the user where the rest of the app reads it and behaves the same as before.

RegisterActivity reads and writes global state through AppConfig. It uses AppConfig.userAgent to configure the captcha WebView and AppConfig.channelId to decide whether to fire the Huawei "$RegisterAccount" event. After the VIPC login succeeds it assigns AppConfig.userModel, then caches the mobile number when that model is non-null. The screen's three network calls, checkVipcCode, the auth-sign request and the VIPC login, each run through AppUtils.doAsync. The first argument is a BackgroundTask from a package whose name is unclear, and the callable posts through HttpService. The agreement, privacy and register-intro links go through Navigator, and the marketing upload goes through MarketingUtil.

The other screens I am moving at the same time, BuyHallActivity, UserInfoActivity and SettingsActivity, are switching their flags and user models to MainApplication and their links to WebPageLauncher. UserInfoActivity also moves to EarliestCallback and HttpClient, with HttpClient coming from app.util4. If registration keeps writing AppConfig.userModel while other code reads from MainApplication, a user who has just registered may look logged out elsewhere. The channel check and user agent could also drift from what the rest of the app uses. That split is the reason for this work. It is more than tidiness.

I am choosing a mechanical swap of each dependency for its shared counterpart and leaving the logic alone. One alternative is to keep AppConfig as a thin forwarder to MainApplication. That would keep two names for the same state, and other screens are already importing MainApplication directly. So RegisterActivity will import lottery.client.app.MainApplication and use MainApplication.userAgent, MainApplication.channelId and MainApplication.userModel. Its base class comes from app.lottery.ui.BaseActivity, which matches UserInfoActivity and SettingsActivity. The async hooks become EarliestCallback<String>, keeping the onCallEarliest method that creates the progress view. The HTTP calls go through HttpClient.getInstance(...).Post with the same URLs and parameters. The marketing call becomes MarketingUploader.marketingDataUpload(mContext, phoneNumStr, 2) from app.main.core.commons, and the three link handlers call WebPageLauncher.toAgreementIntro, toPrivacy and toRegisterIntro.

Argument order and values have to stay exactly the same. The marketing type stays 2. The "29" comparison for HiAnalytics and the separate game-report branch are untouched. The null check before caching "cache_mobilenum" now reads MainApplication.userModel right after assigning it. The WeakReference wrapping in the span click handlers and the SensorsData tracking calls after them stay as they are. I also need to confirm that the shared replacements really have the same signatures: Post taking either a JSON string or a param map, an onCallEarliest that may throw, and static navigation methods that take a Context.

Other code may still read AppConfig.userModel or the other AppConfig fields after registration. I need to search the project for remaining references and either migrate them or make sure AppConfig is no longer the source of truth. The same applies to leftover users of BackgroundTask, HttpService, MarketingUtil and Navigator. Build files and other modules may need a look if the new imports cross module boundaries.

A test should cover the full registration flow. After a successful VIPC login, MainApplication.userModel must hold the returned model and the mobile number must be cached. For channel "29" the HiAnalytics event fires, and for other channels it does not. The marketing upload receives the phone number with type 2. The captcha WebView gets the user agent from MainApplication. Each of the three link spans opens the expected page. A failed request should still dismiss the progress view as before.